The retry-download click handler spins its icon with a RotateAnimation whose pivot types are passed as the bare literal 1. A reader has to know that 1 means "relative to self." The call should say that plainly, so the centre-spin intent is clear and consistent with the other retry handlers.

Right now RetryDownloadClickListener builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot value 0.5 on both axes. It lasts 300 ms and runs on holder.retryIcon. The literal 1 is Android's RELATIVE_TO_SELF, so the icon turns around its own centre. Nothing in the call says that, though, and the sibling listeners lean on comments to explain it. I'll pass Animation.RELATIVE_TO_SELF instead and import android.view.animation.Animation. That changes nothing at runtime, because the constant's value is the same 1. I'm not switching to the two-argument constructor, because it pivots around the top-left by default, which would change the visual.

The same cleanup goes into RetryClickListener, RetryUploadListener and RetryDownloadClick, and I can drop their "1 means RELATIVE_TO_SELF" comments there. Here the existing comment already states the intent without mentioning the number, so it stays. There's no behaviour to test beyond checking that the icon still spins once about its centre for 300 ms.